The speed test screen no longer compiles against the ping probe's callback contract. The callback interface that the activity implements now names its three methods onProgress, onResult and onPingResult. The activity still overrides onTestProgress, onTestComplete and onPingComplete, so its @Override annotations fail and the anonymous class does not implement the interface. The activity has to follow the new names so the screen builds again. Speed updates, the delay and jitter readout, and the two-flag navigation to the results page must all behave exactly as they do today.

In SpeedTestActivity, the anonymous PingCallback built for PingProbe.Builder overrides three methods. On progress it calls onSpeedUpdate and computeRatio. When the transfer test finishes, it updates the speed and then waits for the ping before navigating. When the ping finishes, it writes delay, calls getRandomScale and writes jitter, both rounded with "%.0f", sets resultReady through setResultReady and calls triggerNavigation. The PingCallback interface now declares onProgress(long, long), onResult(long, long) and onPingResult(boolean, double, double, double, double). The current override names match none of these, so the build breaks.

I could add adapter methods that forward the old names to the new ones, or keep old default methods on the interface. Either way there would be two sets of names for one event, and the interface is the contract PingProbe calls into. Renaming the three overrides is simpler, and I leave the bodies as they are. Every parameter list already matches the new signatures. The field comment on interstitialReady and resultReady and the inline "Navigation still waits for…" note name the old callbacks, so I update both to say onResult and onPingResult and keep them accurate. The ordering rule stays the same: either callback may arrive first, and navigation waits for both flags.

One detail needs care. The new interface Javadoc says onResult delivers 0 for both figures when the download times out. The handler passes those values on to onSpeedUpdate as it already does, and I change nothing there. Other PingCallback implementers and PingProbe itself probably need the same rename, so I will search for them. A test should check that navigation happens only after both onResult and onPingResult have fired, whichever comes first, and that a delay of 23.6 is displayed as "24".